The user-agreement dialog builds its consent text with a variable named `spannableString1` and two clickable spans named `c` and `c1`. None of these names says which span opens the terms and which opens the privacy policy, so anyone adjusting the hard-coded offsets can easily attach a link to the wrong title. I want descriptive names in this dialog and in the other dialogs and views that have similarly vague names, with no change in behaviour.

The dialog joins a fixed lead-in string, "服务条款", "和", "友享隐私政策" and a closing sentence into one SpannableString. It then attaches two ClickableSpans by fixed offsets: `c1` over 61–67, which the comment identifies as the privacy title, and `c` over 56–60, which covers the terms title. After that it sets the text and installs LinkMovementMethod so the spans receive taps. The comment already warns that editing any of these strings means recomputing both spans. That is exactly when a reader needs to know which span is which, and `c`/`c1` give no hint. The trailing "1" on `spannableString1` also suggests a second string that does not exist.

I'll rename the string to `spannableString`, `c1` to `privacySpan` and `c` to `agreementSpan`, matching the ranges each one is set on. I'm not moving to offsets computed with indexOf, even though that would remove the fragile numbers. It would change how the spans are placed, and I want this to be a pure rename. The offsets, the span flags, the draw-state overrides and the click handlers all stay as they are. The same cleanup applies in the related classes: the capitalised `Visibility` parameter and `ketingStr` in CustomDialog, `trim` (which isn't trimmed) in InputDialog, the misleading `leftRightRadius`/`topDownRadius` and `pain` in PainArcView, `diffeHeight`/`bottomHeight` in ViewTreeObserverBottom, and `mView`/`loginActivity` in BaseActivity. Each of these is local or private, so no callers need to change.

Since nothing should behave differently, any check needs to confirm that the dialog text is unchanged. The terms title must still open the same screen as before, and the privacy title must still open its own screen. Both links must still respond to taps.